The bank card binding screen and the bank card dialog have several small bugs. The resend countdown on the SMS button can skip or repeat numbers, and can keep ticking after it should have been reset. When the bank list is loaded a second time, the popup still shows the old list. Picking a card expiry month near the end of a month can show the wrong month. And if the second binding step fails with an error, the user cannot ask for a new code. All of these should behave correctly so that users can bind a card reliably.

Right now startCountdown schedules a timer task that runs once a second after a 1 s delay. Each tick posts message 0 to the handler and then decrements countdownSeconds on the timer thread. The handler runs later, on the main thread, and reads countdownSeconds to set the "重新发送(n)" text. That means two threads touch the counter, and the value the handler shows depends on when it happens to run. It can already be decremented, or not yet. A message that is queued just before resetCountdown cancels the task can still arrive and overwrite the button. So I'm moving the decrement into the handler, after the text is set, which keeps the counter on the main thread only. Before updating, the handler will check that countdownTask is non-null and not cancelled, so stale ticks are dropped. Whether that check catches everything depends on resetCountdown nulling or cancelling the task, and I still need to look at that. Message 0's earlier branch, the one that re-enables the button, stays as it is.

For message 1, bankList is only cleared and refilled inside the bankPopup == null block. So every load after the first shows the popup with whatever the first load returned. The comment already says bankList is the same instance that the adapter and the pick callback read. I'll refill it on every load, outside the block, and then call bankAdapter.notifyDataSetChanged() before showAsDropDown. This keeps the adapter and the popup instead of rebuilding them. Rebuilding would be the other option the code suggests, but it is wasteful and would throw away the popup setup. BankCardDialogFragment has the same structure, so it gets the same fix.

The expiry date is built from new Date(), and then setYear and setMonth are called on it. Because the day of month is taken from today, picking a shorter month on the 31st makes the Date roll over into the following month, so the wrong month gets formatted. Setting the day to 1 first fixes this, since every month has a first day. The dialog fragment builds its date the same way and needs the same fix.

In the bindBankCardStep2 path, a null response already calls resetCountdown. When IOException, JSONException or ServiceException is thrown, the error is only logged, so the countdown keeps running and the user is stuck. Calling resetCountdown in the catch block as well makes failures recoverable. I'll update the comment there and the startCountdown doc to match.

Tests should cover these cases. On the 31st, picking a 30-day month should show that month. A second bank list load with different data should show the new entries in the popup. The countdown text should go down by one per tick with no skips, and should stop after a reset. A thrown exception in step 2 should leave the send button usable again.